When a music download fails, the error callback updates the list item's progress view, mask and download icon and shows a toast directly on whatever thread reports the error. That thread is probably not the UI thread, which can crash or leave the item stuck. The failure feedback should reliably appear on screen.

In MusicDownloadTask, the onDownError callback of the download listener resets the MusicDownloadProgressView to 0. It makes iv_music_mask and iv_download visible again and calls VToast.makeLong with the formatted down_remote_file_failed message. All of this touches views from the callback's thread. The class extends VRunnable and the transport layer reports TransportException, so the callback probably fires on a worker thread. Android forbids view mutation off the main thread, so the error path can throw or silently misbehave.

I'll wrap the view updates and the toast in activity.runOnUi, a helper the activity appears to expose. The VLog call stays outside because logging is thread-agnostic. I keep the order of the UI operations the same. The other callbacks, such as progress and success, need a look to see whether they already marshal to the UI thread or share this problem. A test should trigger a download error from a background thread and assert that the progress resets, the mask and icon reappear, and the toast shows without crashing.